Both activities hold their `SentenceViewModel` in a property called `mImageViewModel`. The name suggests an image-only view model with a Hungarian-style prefix, but the object also loads days, inserts and updates cards, and handles free images. The misleading name makes the code harder to read. The property should get a plain name that says what it is, used the same way in both activities and by every caller.

In `MainActivity` and `InputActivity`, a lazy property named `mImageViewModel` fetches `SentenceViewModel` through `ViewModelProviders.of(this)`. Many things go through it. `MainActivity` calls `initFirstTime()` on it, calls `loadRecentDays` on it in `initData()`, and passes it into `CardAdapter`. `InputActivity` uses it for `getFreeImage`, `likeFreeImage`, `updateCard` and `insertCard`. `RefreshListener` reaches into the activity for `getMoreDays`. The "Image" part of the name is narrower than what the type does, and the "m" prefix is out of place next to ordinary Kotlin properties like `dayList` and `cardAdapter`.

I'll rename it to `viewModel` in both activities. It is the only view model each one holds, so that name is enough. I'm keeping the same type, the same lazy initialisation and the same call order. `initFirstTime()` still runs in `onCreate` before `initList()` and triggers the lazy fetch before `initList()` builds the adapter.

The property is public, so the rename also reaches outside the activities. `RefreshListener` has to switch to `activity.viewModel`. Anything else that touches the property from outside, probably the observers or the adapter, still needs a search across the project. Adding a deprecated alias would keep the old name alive and doesn't seem worth it.

Behaviour doesn't change. A clean build is the real check. Beyond that, an existing UI test for loading days or saving a card should still pass.